PairedTaskAdapter and its sibling paired adapters extend SuspendUseCase without type arguments. Callers get an Object-in, Object-out use case and lose compile-time checks on the (id, request) pair and the User result. Parameterize them so their input and output types are explicit.

Right now PairedTaskAdapter extends the raw SuspendUseCase, and its run takes an Object. Inside, it casts that Object to Pair, reads the first element as a Number and widens it to long, and casts the second element to DailyNotificationsRequest before forwarding both to updateDailyNotifications. Because the supertype is raw, nothing stops a caller from passing the wrong thing, and the result is probably untyped as well. I plan to declare the supertype as SuspendUseCase<Pair<Long, DailyNotificationsRequest>, User>, which means importing User. I will also narrow run's parameter to Pair so it matches the generic input.

I am keeping the body as it is, including the cast to Pair and the Number-to-long path. The method stays tolerant, and I am only changing signatures. The same edit applies to the other paired adapters, each with its own request type. I still need to check that SuspendUseCase's run declares the input type parameter, so the override resolves. I also need to confirm the repository methods return User. A test should check that each adapter passes the id and request through to the matching repository method.